The second parameter of the habit daily-status methods, addHabitDailyStatus and deleteHabitDailyStatus, is named as if it were an updated habit, but it is a DailyStatus. Named-argument call sites read misleadingly. The parameter should carry a name that matches its type.

On GoalRepository and in TodoGoalRepositoryImpl, both addHabitDailyStatus and deleteHabitDailyStatus take (currentHabit: Habit, updatedHabit: DailyStatus). Both simply forward to putDailyStatus. The name updatedHabit suggests a second Habit, which is wrong. It reads especially badly in InboxViewModel, which passes `updatedHabit = DailyStatus(...)` as a named argument. The KDoc on the interface already speaks of "the daily status" travelling beside the habit, so dailyStatus is the natural name.

I rename the parameter in the interface and in the implementation together. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers that use named arguments bind to the declared name. The InboxViewModel call site must switch to `dailyStatus =`. Other callers that use named arguments probably exist and still need a search. Positional callers are unaffected. Behaviour stays the same because both methods still delegate to putDailyStatus with the same values. No new test is needed, only a successful compile and the existing tests passing.